When a user picks a language during setup, the app does not come back in that language on the next cold start. The stored choice should become the app's locale at launch, before any screen is drawn. If no choice has been stored yet, the device language should be used.

Right now `MainActivity.onCreate` sets the activity instance, initializes `UnityPassHelper`, inflates `ActivityMainBinding` and sets the content view. It never reads the stored language, so the setup choice is probably only applied in the running session, and a fresh start falls back to the device locale. The locale has to be set before inflation; otherwise the first views resolve strings under the old configuration. The call belongs right after `CommonActivity.setActivityInstance(this)`. I read the value from the default shared preferences under `R.string.locale_key` and pass it to `CommonActivity.setLocale`, which already exists. That is better than writing a second way to apply locales here. A missing value arrives as null, and I expect `setLocale` to treat that as "keep the device language", but I still need to check that against its code.

The test should write "de" under the `app_locale` key, start the host, and assert that the activity's configuration reports `de` as its first locale. That pins down that a stored choice survives into a new launch.